JSON handling is split across several near-duplicate helper classes in different packages (utils, util, json, toolkit, app.json). Each has its own method names and its own way of failing. Code that parses or serializes JSON should go through one shared helper so behaviour is consistent and there is only one place to maintain.

In WelfaresFragment2 the sign-in records are parsed with utils.JsonUtils.fromJson, passing a TypeToken's Type for a HashMap<String, String>. Only logged-in users with a non-empty stored string are parsed. Otherwise the in-memory signRecords map stays. The shared app.common.JsonUtils wraps fastjson, but its parseObject only takes a Class, so this generic-map case has nowhere to go. I am adding a parseObject overload that takes a java.lang.reflect.Type and returns null if parsing throws, like the Class version. I am also making the existing methods generic so callers get typed results. Passing the Type keeps the map's type parameters, which a raw HashMap.class would lose.

A null result is an edge case here. Before, that probably depended on how the old helper handled bad JSON, which I still need to check. Now corrupt stored JSON sets signRecords to null instead of throwing, so I should check how later reads handle it. The other call sites (fromJson, toJsonString, GsonHelper.toJson, JsonConverter) move to parseObject and toJson at the same time. A test should parse a stored map JSON into a populated HashMap<String, String> and confirm that malformed input yields null rather than a crash.